The optional (watchlist) screen leaks and misbehaves over time. When the empty state or no-network state is shown again, a new status view is added each time and the old ones pile up in the layout. Leaving edit mode or destroying the view leaves the old normal adapter's subscriptions alive. A second entry into edit mode leaves the normal drag helper attached. The screen should show exactly one status view and drop stale subscriptions and helpers.

In the no-optional and no-wifi paths, the fragment hides the edit button and data layout. Then, if mainLayout exists, it creates a fresh statusView from emptyViewFactory and adds it, but it never removes the previous one, so repeated calls stack status views. The fix is to call mainLayout.removeView(statusView) before building the new one. removeView with a null or non-child view should probably be a no-op, so the first call needs no guard, but I still want to confirm that.

Edit mode has two problems. Entering it only calls recyclerHelper.detach() inside the branch that builds editHelper the first time. On later entries the normal touch helper stays attached while editHelper attaches too. I will move the detach out of that lazy-init block so it runs on every entry. Exiting edit mode builds a new adapter with createAdapter() and replaces the old one without cleaning it up. That old adapter probably still holds per-item subscriptions, so I call adapter.unsubscribeAll() first.

onDestroyView already clears the fragment's own bus subscriptions. The adapter's subscriptions survive it, so I add a null-guarded unsubscribeAll there as well. I still need to check that unsubscribeAll can be called twice without harm and that recyclerHelper.detach() copes with an already detached helper.

Tests should pin down that repeated empty or no-wifi calls leave one status view, that repeated edit toggles leave only one touch helper attached, and that replaced adapters get no more updates.